If the header field has focus when the bus editor window is activated again, the editor reloads and reselects the bus. A new header typed into the field and committed with Enter then fails to take effect. The typed text should always be applied.

On reload, when a view path is found, the editor scrolls to it and calls `setSelectionPath` again. `fStringToSet` is probably a value captured when a field gains focus and then consulted when the field is committed. That value survives the programmatic reselection, so the later action event likely acts on the stale captured string rather than the field's current text. I want to clear `fStringToSet` right after that reselection so the field's live text is used. I prefer this to clearing it in the general selection listener or in `focusGained`, because a real user selection change may depend on it. Limiting the reset to this reload path keeps that behaviour as it is.

The branch with no node, which selects the first visible row instead, is left untouched. Whether it needs the same reset still needs a look. The test should select the sensors bus and find the header field showing "sensors.h". It then feeds `focusGained` with that field as the source and activates the editor to force the reload. Finally it sets "plant.h", posts the action event, and asserts that `getHeader` returns "plant.h".